In the toast component, the shared mutex and the restart scope returned at the end of the composable are typed with opaque names such as `a_2` and `d2_2`. These say nothing about what the values are. The task is to have them carry their real, readable types, matching how other composables in the codebase are being cleaned up, so the code is easier to read and maintain.

ToastComponent declares `toasterMutex` as `kotlinx.coroutines.sync.a_2`, and it is filled from `MutexFactory.createMutex()`. After the composable body it stores `composerImpl.endRestartGroup()` in a `d2_2` local. When that value is non-null, it sets `.d` to a `ScreenContentLambda` built from the resolved arguments. Neither type name says what it holds. This is the restart scope from the Compose runtime and a coroutine mutex. Several sibling composables, among them ContentScopeKey, ServiceCardComponent and the card and switch files, are moving the same local to `ScopeUpdateScope`, so this file should follow and stay consistent.

I am swapping the import of `d2_2` for `androidx.compose.runtime.ScopeUpdateScope` and retyping the field as `kotlinx.coroutines.sync.Mutex`. Nothing about behaviour should change. The null check, the `.d` assignment and the arguments passed to the lambda stay exactly as they are. I still need to confirm that `MutexFactory.createMutex()` is declared to return `Mutex`, and that every user of `toasterMutex` compiles against it. The key test is that the project builds. A recomposition of the toast host should also still restart with the same arguments.